The WeChat login test counts successful logins with its own private helper, while the login tests have a near-identical `logins()`/`waitForLogin(n)` pair locked inside their own base class. The two count results differently, so the same idea lives in two places. Login counting should be available to every game test case so the WeChat test can wait for its first, second and third login the same way the other login tests do.

Today `wxLogin(code)` splits `results()` on `SDK.CODE_LOGIN_SUCCESS` followed by " {", records the count, sends `wxAnswer(0, code)`, and waits until the count goes up before returning the SDK user name. `LoginTestBase` has `logins()`, which splits on a newline plus the code plus a space and subtracts one, and `waitForLogin(n)`, which waits until that count equals n. The WeChat test extends `DialogGameCase`, so it probably cannot reach the `LoginTestBase` helpers. That is why it carries its own variant with a different split pattern. I'll move `logins()` and `waitForLogin(n)` up into `GameTestCase` and drop them, along with the now unused `SDK` import, from `LoginTestBase`. `LoginTestBase` subclasses should keep working through inheritance. Then I'll delete `wxLogin` and have the test call `wxAnswer` and then `waitForLogin(1)`, `(2)` and `(3)`.

Waiting for an exact count is stricter than "more than before". It pins the test to exactly one new login per answer, so a duplicate success report would stall the wait instead of slipping by. The newline-anchored pattern has an edge case: a success line at the very start of the results would not be counted. The login tests already depend on this pattern, so it should be fine, but I'll check that the WeChat flow's first success line also follows a newline. The test should still show that the first and third logins with the same code give the same account, and that the second code gives a different one.